On the quote info screen, the one-month high and low values show up swapped. The "high" field shows the month's lowest price and the "low" field shows the highest. Users reading the quote get the range backwards, so each field should show its matching value.

In QuoteInfoFragment, when a quote is present, high1MonthView is filled from quote.month1Low and low1MonthView from quote.month1High. The views are wired to the wrong fields. The 52-week pair right below is correct: low52WeekView uses week52Low and high52WeekView uses week52High. So the data model is probably fine and the mistake is only in this binding. The simplest correct fix is to swap the two field references so each view reads its matching value. I'll keep FormatUtils.formatThreeDecimalsOrEmpty so missing values still render as empty.

Renaming the views or swapping the layout labels would also make the output correct, but either would spread the confusion further than a two-line swap does. Other places that read month1Low or month1High still need a look to rule out the same mix-up. A test should bind a quote whose month1High and month1Low differ, then assert that each view shows its own formatted value.